Stage round and point totals in our tests do not match what a real USPSA match would show. The stage test fixture builds a match with no power factors, so the stage list reports 10 points for 10 rounds. Test matches should carry the power factors of a match made from the built-in hit-factor template. Points should then count the A-zone value of each round, and the stage editor's maximum points should be checked too.

Right now the fixture in StageJobsTest sets the type, name format and date but no power factors. The stage-list check expects the totals line to read "10" rounds and "10" points. Probably points just equal rounds when a match has no divisions to score against, so the test passes without showing real scoring. Other suites have the same gap. They build Division objects by hand with values that may not match the shipped templates, and ScoringJobsTest only defines a single MINOR entry. I want every fixture to copy the powerFactors of the template a real match would come from, loaded through AppState.loadTemplate("hitfactor.json", ...). That keeps the tests following the template file and stops them drifting when it changes.

With the template's power factors, each round should be worth the A-zone value of 5. The Alpha/Gamma list should then read 10 rounds and 50 points, and the comment should say why. In the stage editor, just before save, the maxPoints view should show the stage_edit_max_points string with "50". That pins down that the editor and the list agree on the per-round value. The other suites need the same fixture change. They should also drop their Division imports, since nothing builds divisions by hand any more. I'll still need to check that the production code counts points from the match's power factors in both places.